The FormFile class nested in FileUploadHelper misspells "filename" as "filname" in its field, its constructor parameter, and its getter and setter. The typo leaks into the public API, so callers must write getFilname/setFilname, which is confusing and easy to get wrong. The accessors should be spelled correctly as getFileName and setFileName. The multipart request output should stay exactly as it is.

FormFile stores the upload's display name in a private field called filname. The constructor fills it from a parameter of the same misspelled name, and getFilname and setFilname expose it. When post() builds the Content-Disposition header it calls getFilname() to fill the filename="..." value. The misspelling is purely a naming problem. Behaviour is fine, but the public accessors carry the typo, and every caller has to copy it.

I'll rename the field and the constructor parameter to fileName, and the accessors to getFileName and setFileName, using the camel-case form already used by parameterName and contentType. I'll update the one call inside the header construction as well. I'm not keeping a deprecated getFilname alias, because these are simple bean accessors on a small helper. Only the Java identifiers change, not the literal "filename=" in the header, so the bytes on the wire stay identical. Other call sites in the project still need a look: anything calling getFilname or setFilname will stop compiling until it is updated. A test should build a FormFile and check that getFileName returns the name it was given. It should also confirm that the generated Content-Disposition line still contains filename="<that name>".